The layout code in the expense form screen, and in the other composables built the same way, refers to its node-building pieces through names that say nothing: the "nothing remembered yet" sentinel, the composition-local map type, the modifier materialising call, the node factory, the four property setters and the helper that updates a nested node's key hash. Explanatory comments have to repeat these names, which makes the code hard to read and review. Give these pieces descriptive names throughout, keep the comments consistent with them, and leave the screens behaving exactly as they do now.

Today the expense form's composable compares every remembered handler against fg0.a, typed as eg0, to decide whether to build a new one. Each layout container below the root follows one fixed ritual: take the compound key hash, read the locals as an xq2 from currentCompositionLocalMap, materialise the modifier through ew4.e, startReusableNode, then createNode with nx1.N0 (a pu1) when inserting or useNode otherwise, and finally apply d25.C0, d25.B0, d25.D0 and d25.A0 for policy, locals, key and modifier. The root uses Updater.set plus Updater.applyKeyHash for the key; nested containers go through bk0.s with the same D0 setter.

The problem is not behaviour but legibility. The class comment and the inline comments already spell out what each of these pieces does, because the names alone do not. Every reader has to map C0 to "measure policy" and ew4.e to "materialise", and the comments spend their words on that instead of on why the ordering matters. The same opaque names appear in the bill item row, the balance composables and the notification settings row, so this is a project-wide vocabulary issue, not a local one.

I want to rename the shared declarations themselves and update every use, rather than adding local aliases or longer comments. Aliases would leave two names for one thing, and comments already proved insufficient. The new names follow what each piece does: EmptyMarker with ComposerConstants.EMPTY for the sentinel, PersistentCompositionLocalMap for the locals, Composables.materialize for the modifier step, NodeFactory and LayoutNode.Constructor for node creation, and setMeasurePolicy, setLocals, setKeyHash and setModifier for the four setters, grouped under Typography. The nested key helper becomes BuilderHelpers.updateCompositeKeyHash. In the files where the companion is touched before building the node, yf0.k becomes ComposeUiNode.Companion.

Care is needed with d25: only its four setter members move. d25.k0, d25.c0, d25.i0 and d25.h0 are alignment values and stay where they are, as do cb2.V, sh3, m73, zb0 and the other helpers I am not renaming now. The call order in every container must be untouched, since a later end(true) closes each node and any reordering would mismatch containers. I also keep the root's Updater.set plus applyKeyHash path distinct from the nested helper, only under the new names.

Beyond this screen, everything that declares or uses these names has to move together: the declaring classes, the bill item row, the balance composables, the notification settings row and any other composable using the same ritual. Comments that cite the old names need rewriting too: the class summary mentioning fg0.a, the ordering comment mentioning ew4.e, the note about bk0.s and D0, and the notification comment mentioning nx1.N0. A leftover old name in a comment would be misleading, so I will search for each one after the rename.

Since nothing should change at runtime, the main check is that the project compiles with no stale reference to the old names. Beyond that, a test worth having renders the expense form in both the plain and split-editor branches and pins the resulting node tree and the handler reuse: handlers should be rebuilt only when an input changes or the remembered value is still the empty sentinel. That behaviour must be identical under the new names.